The phone/email verification screen, PhoneOrEmailPassword, no longer builds. The shared libraries it depends on have been reorganised: the global cache accessor, the title bar binding, the alert dialog's button arguments, the toast helper, the status-bar helper and the span utility have all been renamed or moved. Sibling screens such as the bank card, USDT and Alipay binding activities are being moved over in the same way. This screen needs the same treatment so the module compiles again. Its verification flow must behave exactly as before, including the back-confirmation dialog, the "SMS not received" dialog, code requests and submission for every type.

Right now PhoneOrEmailPassword is written against the old shared APIs. It reads the logged-in user and the cached digit code through GlobalCache.sharedInstance. It wires the title bar through binding.title.actionBack and binding.title.tvTitle, and it builds its dialogs with cancelBtn, confirmBtn and onConfirm. It shows toasts by passing the activity first. It calls StatusBarUtils.setTranslucentForView and imports SpanUtils from the norvonor runtime package. The sibling activities show that these entry points have been renamed. The cache is now GlobalCache.instance, the title bar exposes backButton and titleText, the dialog takes leftButton, rightButton and onRightClick, and the status-bar call is setTranslucentForImageView. SpanUtils now comes from com.blankj.utilcode.util. So this file simply stops compiling.

I'll do a mechanical rename that keeps the meaning of every call, not a wrapper or compatibility layer. The other screens are being converted the same way, so adding old-name shims in the shared code would leave two spellings in use. For the dialogs, the old cancel text goes to leftButton and the confirm text to rightButton. The confirm handler moves to onRightClick, which still only calls finish() or opens the customer service route. The back-press rule stays the same: a confirmation appears only once a code has been received. The message still depends on whether type is 0, 3, 5 or 6.

The toast helper now takes the message first and the context as a named argument, so both call sites are reordered. The ShowToast call used to pass showIcon = true. The new call passes only the message and context. Whether the helper still shows an icon by default, or has lost that option, needs a look in ToastUtils. I'd rather confirm that than guess at a parameter name.

Every GlobalCache.sharedInstance use moves to GlobalCache.instance. That covers the loginname lookup in both code-request paths and the digitalVerifyCode write in the digit-code callback. It also covers the three reads of that code when submitting for types 3, 5 and 6, and the userInfo check for type 6 that decides between setting a withdraw password and binding a bank card. Null cases keep their behaviour. A missing user still gives a null loginname that is passed on unchanged, and a null user or empty payPassword still leads to the withdraw-password path.

One non-rename change is needed in the uiEvent collector. The when over the event has ShowToast, VerifyCodeDownTime and the result branches. It probably now needs to be exhaustive, because UiEvent likely gained cases or is no longer a closed hierarchy that this screen fully covers. An empty else branch lets other events pass through without effect, which matches what the screen does today with events it doesn't handle. Other screens that collect the same UiEvent may need the same fix. The SpanUtils swap also assumes the blankj builder supports the chained calls used later in initView, and that should be checked where phoneAndEmail is formatted into tvType.

For tests, I want the back button to finish immediately when no code has been received. After a code is received, it should open the dialog, and only the right button should finish. The "SMS not received" dialog's right button should navigate to /customerService/customerServiceCenter. Submitting for types 3, 5 and 6 should send whatever digit code was last stored in GlobalCache.instance. Toasts from ShowToast events should appear with the event message. The toolbar title should be set when toolbarTitle is non-empty.